The crop screen for the class avatar in SettingClassInforActivity shows wrong colours. The toolbar, status bar and controls do not use the app's brand colour, and the toolbar icons and title are hard to see. The crop screen should use the app colour, with white toolbar widgets so they stay readable.

The method that builds the UCrop options passes R.color.app_color straight into setToolbarColor, setStatusBarColor, setToolbarWidgetColor and setActiveControlsWidgetColor. Those setters take a resolved ARGB colour int, not a colour resource id. So the resource id itself is read as a colour value, and the crop screen shows an arbitrary colour that is not our brand colour. The toolbar widget colour also matches the toolbar background, so even with correct resolution the icons and title would blend into the bar.

I'll resolve each resource with ContextCompat.getColor(this, ...), which needs the androidx.core ContextCompat import. I'm choosing it over the deprecated resources.getColor because it handles themes across API levels. For the widget colour I'll use R.color.white so the controls contrast with the app_color toolbar. That assumes R.color.white exists in our resources, which I still need to confirm. A check should confirm the crop toolbar and status bar render in app_color with white icons and title.